The MapView scroll listener has a callback named `onScroll2`, which says nothing about what it reports. It delivers the zoom level and the map's center coordinate after a scroll. It should be renamed to `onScrollPosition` so listener implementers can tell its purpose and pick the right hook.

At the end of scroll handling, MapView tells its listener where it is now. If a scrollListener is set, it calls `onScroll2` with the view, `tileCalculator.getTiles().countTiles()` as the zoom level, and the lat/long of the view's center pixel from `pixelToLatLong(viewWidth / 2, viewHeight / 2)`. The "2" suffix probably only marks it as a second scroll callback next to the existing ones such as `onScrollStateChanged`. It does not say that this callback carries the resulting position. I am renaming the method in the listener interface and updating the one call site in MapView. The parameters and the call condition stay the same.

Renaming breaks source compatibility. Every class that implements the listener must rename its override, or it will stop compiling. Any implementation that used `@Override` will fail loudly, which is what I want. I still need to check the project for implementers and update them. A test should confirm that after a scroll a registered listener receives `onScrollPosition` with the current zoom level and the center coordinate.